When a trade function fails because of a database error, the caller currently receives the raw JDBC exception message as the error text. This leaks driver- and SQL-level detail (table names, constraint names, vendor messages) into the response that clients see, and the wording varies unpredictably with the database. We want database execution failures to return a fixed, consistent error message alongside the existing database error code, while the full exception detail stays in the server log for diagnosis. This should apply to every execution path in the trade function base class.

In TradeFunction, each of the execution wrappers catches JdbcException, logs it with logger.error("", ex), sets errCode to DB_EXECUTE_ERROR_CODE and then copies ex.getMessage() into errMsg. The same pattern repeats in six places. So whatever text the JDBC layer produces, often SQL fragments or vendor error strings, travels straight back to the caller. The code already gives a fixed code for this class of failure, so the message is the only part that is not stable.

The fix is to assign a constant message, DB_EXECUTE_ERROR_MSG, in each JdbcException handler, parallel to DB_EXECUTE_ERROR_CODE. I keep the logger.error call unchanged so the stack trace and original message remain available to operators. Another option would be to wrap or sanitize ex.getMessage(). But a constant is simpler and predictable, and it matches how the error code is handled. The Throwable branch already sets UNKNOWN_ERROR_CODE. I am not changing it here, though its message handling probably deserves the same look. DB_EXECUTE_ERROR_MSG needs to be defined wherever DB_EXECUTE_ERROR_CODE lives, probably in BusFunction or a shared constants place. I still need to check that. Any callers or tests that match on the old raw message text will need updating. The new ErrorInfo type and TradeLogger that come with this work are separate concerns.

All six handlers must change together, or some paths will still leak raw messages. A test should force a JdbcException in each execution path and assert two things: errCode equals DB_EXECUTE_ERROR_CODE, and errMsg equals DB_EXECUTE_ERROR_MSG, not the exception's text. It should also confirm the exception is still logged.